Saving a tracking's extra information, meaning the courier details and the key/title/value pairs tied to each extra, is not spelled out in the DAO the way tracking and checkpoint rows are. The two insert adapters are built from separate classes with unclear names, so it is hard to confirm what reaches the `extra` and `extra_value` tables. I want both inserts defined plainly. A row whose key conflicts should replace the old row instead of failing. A missing courier, or a missing title or value, should be stored as NULL so that re-syncing a tracking stores its extras reliably.

Today `TrackingDao_Impl` builds `__insertAdapterOfTrackingEntity` and `__insertAdapterOfCheckpointEntity` inside `init` as anonymous `EntityInsertAdapter` objects, each with its own SQL and binding. The extra adapters are the odd ones out. They are set at declaration to `TrackingDao_Impl3()` and `TrackingDao_Impl4()`, and those names say nothing about the table, the conflict policy or how nullable fields are handled. From this class alone I cannot tell what SQL runs when extras are saved, and that gap is the problem.

I will give both adapters the same shape as the others. The properties become uninitialised declarations, assigned in `init` after the checkpoint adapter. The `ExtraEntity` adapter runs `INSERT OR REPLACE INTO extra` with the columns `id`, `trackingId`, `slug`, `name`, `nameAlt` and `countryCode`. The `ExtraValueEntity` adapter runs `INSERT OR REPLACE INTO extra_value` with `key`, `title`, `value` and `extraId`. I pick replace over abort or ignore because extras come back each time a tracking is refreshed. The same id or key should overwrite the stored row, neither throwing nor keeping stale data. I could instead keep the helper classes and just rename them. But defining the adapters inline keeps every table's insert logic in one place and in one style, which is the point of this work.

The courier is the delicate part. It is embedded, so its four fields are stored flat in parameters 3 through 6. When `entity.courier` is null, I still have to bind all four slots to NULL. Otherwise a reused statement could carry values over from the previous entity. When the courier exists, I check each of its fields on its own, because any of them may be null. `trackingId` can be null too, so it gets the same null check before `bindLong`. In `extra_value`, `key` and `extraId` are bound unconditionally, and only `title` and `value` may be written as NULL. I will add short comments saying this, so the next reader doesn't have to work it out again.

Once `TrackingDao_Impl3` and `TrackingDao_Impl4` are no longer referenced here, they probably become dead code. I still need to check whether anything else uses them before deleting them. I should also confirm that the column lists match the `extra` and `extra_value` table definitions and the `Courier` embedded field names. A mismatch would only show up at runtime.

For tests, I will insert an `ExtraEntity` with a full courier and one with a null courier, then read both back. The second should have NULL in all four courier columns. Inserting an extra a second time with the same id should replace the first row and leave exactly one row. Inserting an `ExtraValueEntity` with null `title` and `value` should succeed and store NULLs. A repeated key should overwrite the earlier value.